The location-permission dialog in LocationHelper can crash the app. If the Activity that showed it has been destroyed, calling showLocationDialog again throws while dismissing the old dialog, and the helper keeps holding a dialog tied to a dead Activity. Separately, stopLocation can crash when no options were ever set. Both paths should fail quietly instead of crashing.

Right now showLocationDialog keeps a single static dialog. If one exists, it calls dismiss on it before building a new AlertDialog for the given Activity. When the Activity that owned the old dialog is already gone, its window is gone too, and dismiss throws IllegalArgumentException. The static field also keeps pointing at that dialog after the user closes it, which holds on to the old Activity context. I'll wrap the dismiss in a catch for IllegalArgumentException and always null out the field afterwards. I'll also add an OnDismissListener that clears the static field when the dialog closes normally. The listener only clears the field if it still points at the dialog that fired, so a late dismiss of an old dialog can't wipe out a newer one. I'm not adding an isShowing or isFinishing check first, because the window can go away between the check and the call.

In stopLocation, the null check covers locationProxy but not options, so options.getLocationListener() can throw a NullPointerException. Adding an options null check fixes that. A test should show a dialog, destroy its Activity, and call showLocationDialog again. It should also call stopLocation with options unset.